Several UI test classes each define their own copies of the same helpers: waiting for text to appear, getting an editable field by index, and reading the stored meal history. These copies have started to drift apart. The tests should share one definition of each so future changes happen in one place.

Right now HomeTest defines a private showing that calls waitUntil with 10_000 and checks onAllNodesWithText. It also has a private storedMeals that runs ProfileStore().mealHistory(context).first() inside runBlocking. FoodLogTest carries the same two helpers plus field. RecipesTest and ProfileTest repeat showing and field, ToolsTest repeats showing, and some of them add a substring flag. RecipesTest even inlines the meal-history read instead of calling a helper. The shared test utility file already has ComposeTestRule.tap, so it is the natural home for the rest.

I'll add ComposeTestRule extensions there for showing, taking substring with a default of false, and for field. I'll also add a top-level storedMeals that uses ApplicationProvider.getApplicationContext. Each test's private showing and field wrappers then just delegate and its private storedMeals goes, so the call sites stay untouched. In HomeTest the ProfileStore and flow.first imports go away. The existing tests should still pass unchanged and the timeout stays the same.